The payment gateway screen and the general web-view screen both bind the lay_web_view layout through a binding class whose name does not fit how the app's other hand-written binding classes are being named. The app's view bindings are being brought under a consistent naming scheme in the binding package. PaymentGatewayFragment must keep inflating and using the same layout, with no change in behaviour.

PaymentGatewayFragment holds a LayWebViewBinding field. In onCreateView it inflates that binding with the inflater and container, not attached to root, keeps it in the field, and returns its root. WebViewFragment does the same with the same layout. The binding class for lay_web_view is moving to a cleaner name in the binding package, an abstract ViewDataBinding subclass that inflates R.layout.lay_web_view. Sibling fragments are getting the same treatment, for example SocialLoginBinding and OnboardingFragmentBinding. So every use of the old name here has to follow, or the fragment stops compiling. I could keep a typealias or thin subclass under the old name, but that leaves two names for one layout, so I'll just change the type everywhere.

The fragment's uses are the import, the field type and the local in onCreateView, and the inflate call keeps the same arguments. Any later access to members such as wvPsp, toolbar, backIcon or includedToolbar should still resolve, since the new class declares them, though I still need to check the rest of the file. A test should inflate PaymentGatewayFragment and confirm the layout is mapped to a concrete binding and the web view is present.